Several callbacks in this package still refer to the unit result and null/equality checks through unclear aliases such as W6.n_2.a and app.util.Checks. They should use the standard Kotlin runtime names, so the code reads consistently across the app and is easier to follow.

Right now ActivityViewAction keeps its completion value in a local `done`, typed as W6.n_2 and set to W6.n_2.a. Its main-looper guard calls Checks.areEqual on Looper.myLooper() and Looper.getMainLooper(), and throws IllegalStateException("Check failed.") when they differ. W6.n_2.a probably plays the role of Kotlin's Unit, and Checks.areEqual probably plays the role of Intrinsics.areEqual. The names hide that. The same swap is going through MessageRelay, CallbackHandler, the video and window-layout callbacks, and others.

I'll point both usages at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the app.util.Checks import from this file. I'm not adding a local wrapper, because the runtime types already exist and a wrapper would just be another alias. The behaviour has to stay the same: the guard still throws off the main looper, including on a thread with no looper, and each branch still returns the same completion value. The parent class k7.g_2 is untouched. A test should check that calling off the main thread throws and that the done result is Unit.INSTANCE.